The send-code countdown in the login dialog sets its button text through single-letter fragment methods, a() and d(), which hide what they do. Every dialog fragment is moving to readable lifecycle and resource calls. The countdown callbacks should follow, so the code is easy to read and stays consistent.

In SendCodeConsumer, the timer's onTick writes the formatted countdown string, rounding millisUntilFinished to whole seconds. It gets that string through fragment.a(R.string.text_verify_code_count_down, ...). onFinish restores the resend label through fragment.d(R.string.text_verify_code_resend) and then re-enables the button. Nothing is wrong with the behaviour. The trouble is the method names: a() and d() read as nothing, and LoginDialogFragment itself is moving to getString, onCreateView, dismiss and onDestroyView in the same pass.

So I call the formatted and plain getString on the fragment directly, and keep the rounding and the setEnabled(true) as they are. I considered adding a local helper, but it would only add another layer. getString with format arguments already covers the countdown text. The LoginDialogFragment cancel path that resets the same label must use getString too, so the two resets stay identical. A test should pin down that onTick at 59500 ms shows the text for 60, and that onFinish shows the resend text with the button enabled.